Scene worlds still start their tweens through the old aurelienribon tween engine and its per-world tween manager. We are moving every scene and dialog over to the project's own tween library, so that all animations run through one shared world mechanism. The gem-fall animation in CScene33World still needs moving.

In CScene33World, the gem-fall animation is a Tween.to(e, 205, 0.5f) with a target of world height plus FALL_OFFSET, a delay of totalDelay, and an onComplete that calls removeGemLater. It is built with aurelienribon.tweenengine.Tween and started with startIn(getTweenManager()). Other worlds and dialogs are being moved to com.obmebex.gdx.tween.Tween and start their tweens with startIn(getActionTarget()). If this file keeps the old import, it depends on a manager the rest of the codebase is leaving behind, and its tweens probably won't tick alongside everything else.

The fix is small. I swap the Tween import to the obmebex package and start the tween with getActionTarget(). The target, delay and onComplete chain stay as they are. The Linear easing import stays on aurelienribon equations, as it does in other converted files. A test should check that gems still fall to the same target after the same delay and get removed on completion.